The open-or-join tab screen cannot talk to its presenter in typed terms. The fragment is declared against a plain BasePresenter, and the presenter is not tied to the screen's contract. The screen and its presenter should be properly typed against each other, so that calls from each side are checked rather than cast.

OpenOrDranoLioPresenter only extends BasePresenter(1). The fragment is being retyped to take OpenOrDranoLioPresenter and its binding, and OpenOrDranoLioContract gains a Presenter interface with fetchOpenTab, dranoLio(pin) and openTab. So the presenter has to declare that it implements this interface. The presenter probably already has methods with those names, which would then become overrides; I still need to check that their signatures match.

The existing subscriptions call compositeDisposable.add. I want that name to keep working, so I expose compositeDisposable as a getter over the base class's disposables, and both names refer to one set of subscriptions. I also add withView, which safe-casts view to OpenOrDranoLioFragment and runs the action only when one is attached. The case with no screen attached then becomes a silent no-op rather than a crash. A test should check that withView does nothing with no view attached and runs the action on an attached fragment, and that compositeDisposable is the same object as disposables.